The plan detail screen reports its analytics events with bare numeric IDs written directly into each call: 67108864 when the plan page opens and closes, 67174400 when the user joins a plan, and 67305728 when the plan time is set or passed on. Nobody reading the screen can tell which event is which, and the same number is repeated in several places, so a typo or a later change to one ID can silently split the data. The events should be referred to by readable, shared names, like other screens, while the values sent to analytics stay exactly the same.

Right now UserPlanWebActivity calls BiTrackUtil directly with integer literals. After loadPage it sends trackEventWithExtra(67108864, 1, planId). In its teardown, after destroying the webView and only when planInfo is non-null, it sends the same ID with 0. Joining sends trackEventWithExtra(67174400, planFlag, planId). uploadTrackData(67305728, planTimeMinutes, planId, "") goes out from two places: after a time change when planJoined is true, and in the else branch that starts PlanMidActivity when planInfo is non-null. The literals mean nothing on their own, and the browse and time IDs each appear twice.

I want to replace each literal with a named constant from the shared TrackConstants class in com.huawei.fairy.history.utils: TYPE_PLAN_BROWSE, TYPE_PLAN_JOIN and TYPE_PLAN_TIME. The same cleanup is happening in BannerActivity and MineFragment with that import, so one shared catalogue of IDs fits better than private constants in this activity. Private constants would still leave the numbers scattered across screens with no single place to check for clashes. ArticleActivity imports a TrackConstants from com.huawei.hwfairy.util instead. I have to import the one under com.huawei.fairy.history.utils here, and it probably needs a look whether the two classes should become one.

The change only works if the numbers do not move. I need to check that the shared class holds TYPE_PLAN_BROWSE = 67108864, TYPE_PLAN_JOIN = 67174400 and TYPE_PLAN_TIME = 67305728, or add them with those values if they are missing. Otherwise the analytics backend gets different event IDs and the history breaks. Nothing else may change: not the arguments, not the open/close flags 1 and 0, not the planFlag passed on join, and not the planJoined and planInfo null guards around the calls. The extra import has to sit beside the existing com.huawei imports, and nothing else in the imports moves.

A test should fix the integer that BiTrackUtil receives on each path. Opening and closing the plan page should give 67108864 with 1 and then 0. Joining should give 67174400 with the plan flag. Both time paths should give 67305728 with the minute value, the plan id and an empty string. The simplest form is probably an assertion that each constant equals its old literal, plus one check that the close event is still skipped when planInfo is null.